The selection-restore code in the snippet hosts selection screen carries a flag and a labeled `continue` that do nothing and make it look as if missing ids need special handling. Simplify it while keeping behaviour identical: unknown stored ids skipped, later ids still restored.

Right now `restoreSelection` walks `restoredHostIds` under a `loop:` label. For each id it scans `items`, toggles selection on every host item (type 0) whose id matches, and clears a `notExists` flag when it does. After the inner scan, if the flag is still set, it runs `continue loop`. That `continue` is the last statement of the outer body, so it does exactly what falling through would do. The flag exists only to feed it. The code reads as if it guards against something when it has no effect.

I am dropping the flag, the label and the `continue`, and rewording the comment to state the real behaviour. I am not adding an early `break` after the first match, because the current code toggles every matching position and I want to keep that. The match condition and the later action-mode start are left as they are. A test should restore a mix of present and absent ids and check that each present host is selected, including those after an absent one. It should also check that action mode starts whenever the selected count is above zero.